The user-management presenters build their request parameters inconsistently. Some declare them as a plain `Map`, some as `Map<String, Object>`, and one uses `HashMap<String, String>`. The model and request layer is settling on a single parameter type, a `HashMap` with `Object` values, so these call sites should match it.

That covers the binding, unbinding, rebinding and relieve flows for fingerprint, ID card and door card. The relationship-list lookup also needs to accept mixed value types.

What goes into each request must not change: the same keys, values and request order as today.

Every flow in this presenter builds one parameter map and hands that same instance to nbConnect and then to the final request. The final request is removeFingerprint, removeIDCard, removeDoorCard, relieve, reBindingUnconfirmed, bindFingerprint, bindIDCard or bindDoorCard, depending on the flow.

The local is declared as a raw Map, or as Map<String, Object> where generics are used. The object behind it is always a HashMap. The values are mixed: the type is the integer 2, openDoorType is an int passed in by the caller, and the ids come from getters on the bean. So the value type has to stay Object.

The need comes from the request layer, which I am moving to take HashMap<String, Object>. The new key-apply presenters are written that way: addKeyApply and checkLandlordPhone both take a HashMap<String, Object>. Once the model and contract methods require HashMap, a variable declared as Map is no longer accepted, even though the runtime object is a HashMap.

The nbConnect path that every chain goes through probably needs the same parameter type. I still need to check its signature, and the NbBluetoothSwitch side, before I rely on it. The relationship presenter declares HashMap<String, String> for its "typeKey" lookup, and that has to become HashMap<String, Object> to fit.

The code offers a simpler alternative: widen the model methods to accept Map and leave every caller alone. I'm not taking that route. The new presenters already use HashMap<String, Object>, and having two conventions in one layer is exactly the inconsistency I want to remove. Changing the declared type at each call site is purely a compile-time adjustment. Each map is still created as new HashMap and filled with the same puts.

I'm keeping the raw HashMap declarations raw where they are raw today. Passing a raw HashMap to a HashMap<String, Object> parameter is an unchecked conversion, so it compiles with a warning. Adding generics to those locals is cleanup I can do separately.

A few details need care. In the relieve flow the map is final, probably because the lambdas in the chain capture it, so it must stay final. The key sets differ on purpose and must not be touched:
- removeIDCard sends only relationshipId, with no type.
- removeFingerprint and removeDoorCard send type 2.
- reBindingUnconfirmed adds openDoorType.
- relieve takes rentId from the listed user but relationshipId from the key rather than the user.

The rentId-only request behind the network check is untouched apart from its declared type. DoorFingerprintManagePresenter gets the same treatment for its fingerprint flows, where removal sends type 1 along with fingerprintId.

Beyond the presenters, the contract interfaces and model implementations for each of these requests have to declare HashMap<String, Object>. Any other caller of them, including ones I haven't opened yet, will need the same change or it will stop compiling. I'll let the compiler find those.

Behaviour should not change, so a test should pin down the request contents rather than the types. For each flow it should capture the map given to nbConnect and the map given to the final model call, and assert that they are the same instance with the expected entries:
- type is 2 for fingerprint and door-card removal and for rebinding.
- removeIDCard has no type key.
- relieve carries the key's relationshipId together with the user's rentId.

The relationship lookup should still send typeKey "live_with_relation".